The background picker's row-tap callback is named isPaused(). That reads like a state query, not an event, so anyone implementing the adapter's callback is misled about when it fires. It should get an event-style name that says a background row was tapped. Behaviour must not change.

Right now BackgroundAdapter's nested Callback interface declares a single method, isPaused(), and its Javadoc says it is "told when a background row is tapped." onBindViewHolder wires each row's itemView click listener to call callback.isPaused(). The name suggests a boolean-style query about pause state, which has nothing to do with a tap. It works because the method's name has no effect on when it is called. I'll rename it to onItemClick(). That matches the usual listener convention and the existing Javadoc.

A rename is simpler than adding a second method and deprecating the old one. The interface is internal to the app, so there's no external API to keep stable. BackgroundFragment implements the callback with an empty body, and it has to be renamed in step. The @Override annotation will catch any implementer that is missed. Other implementers or callers probably exist elsewhere and still need a project-wide check. A test only needs to confirm that tapping a bound row invokes onItemClick exactly once.